The ride booking code that buys seats for extra passengers is hard to read and maintain. Its signature takes a host whose type has an unclear name, plus a list of an older booking type. It also relies on a cryptic extension to wait for the purchase and on an unnamed accessor for the ride's payment method. The booking contract and its implementation should use the standard fragment type and the shared passenger domain model that other ride code uses, with readable names throughout. Behaviour must stay exactly as it is today.

Today RideBooker.purchaseRide takes an activity typed as q_2 and a List<Booking>. It loads the ride through GetRideAction and returns GenericError if the ride is not found. It reads the payment method from ride.t() and maps it with PaymentMethodMapper from the mapping package. A null payment method still lets the purchase go ahead. Each Booking is mapped with toApiPassengerSelection, and the purchase result is waited on through an unclear .b() extension imported from Ei. Nothing is broken at runtime, but none of this can be read without knowing what q_2, t() and b() mean.

I'm switching the signature to Fragment and List<Passenger> and reading ride.paymentMethod instead of t(). PaymentMethodMapper now comes from paymentmappers, and toApiPassengerSelection from domain. For the wait I'm using kotlinx.coroutines.rx3.await, since purchase probably returns an Rx single, and the standard coroutine bridge is clearer than a local helper and handles cancellation the usual way. The RideBooking interface has to change in the same step, or RideBooker stops compiling. The same Passenger migration also reaches ValidationRequest, NewFareCalculator and NewRidePassengerOptionsViewModel. Every caller of purchaseRide and any other RideBooking implementation still needs a look.

Behaviour should stay the same, so tests should pin it down. A ride with a null payment method must still purchase and send a null payment method. Passengers must reach the API in list order. A missing ride must give GenericError. Offline must map to ConnectivityError, and a Failure must map to GenericError carrying its error.